The web view screen sizes its AgentWeb container with bare -1 literals, which only make sense with a comment explaining them. Magic numbers like this are easy to misread and hard to maintain. The screen should fill its container exactly as it does now, with the intent readable straight from the code.

In initWebUrl, AgentWeb is attached to mBinding.flContentAll with new LinearLayout.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT in both directions. The behaviour is correct. The problem is readability: someone who reads the numbers has to know or look up the framework's value. The comment is the only hint, and nothing keeps it in step with the call.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what the comment said. That is better than keeping the literal and improving the comment, because the compiler checks the name and the comment can go stale. MATCH_PARENT equals -1, so layout behaviour is identical and there is nothing new for a test to pin down. WebViewKcQyActivity has the same -1, -1 call and gets the same fix. The other magic numbers in the project, such as the permission dialog type 12 and the layout manager orientation 1, are getting the same kind of named-constant treatment.